The profile settings listener ignores the scope it is handed. It keeps collecting until the view model itself is cleared, so a subscription that ends early leaves the collection running. The collection should stop when the subscription's own scope ends, as the avatar and read-profile listeners should too.

Right now ProfileViewModelListenProfileSettingsClosure1x1.invoke receives a CoroutineScope but never uses it. It launches on viewModel.viewModelScope with the IO dispatcher, and inside that job it collects profileSettingsUseCase with collectLatest. Because the job is not awaited, invoke returns at once while collection continues until viewModelScope is cancelled. Whoever passes a narrower scope, such as a per-screen subscription, cannot stop it, and a fresh subscription probably stacks a second collector on top of the first. The fix is to launch on the scope parameter, keep the same dispatcher, and drop the viewModelScope import. I'll update the doc comment to say collection runs until the subscription's scope ends.

Keeping the launch, rather than collecting inline, preserves the "returns at once" contract that callers may rely on. The avatar-list and read-profile closures have the same flaw, so I'll change them the same way. A test should cancel the passed scope and check that no later emission reaches the reducer, while the view model's scope stays active. It should also check that collectLatest still drops a stale emission when a newer one arrives.